When a logo is solved, the "passed" dialog does not show the logo that was just won. It should display it. Also, pressing Next in the dialog skips the usual navigation, so the previous-arrow state is not updated. Next should behave exactly like the next arrow.

Today LogoPlayActivity creates a bare LogoQuizPassedDialogFragment and shows it, so the dialog has no image of the won logo. I plan to give the fragment a setter for the bitmap and have the activity load the logo through AssetImageHelper.loadLogo before calling show. The dialog then fills its win icon in onCreateView. In onNextClicked the code pre-increments logoPosition and calls logoFragment.showQuestion directly. That skips whatever else the arrow path does, probably including updating the previous/next arrow visibility.

Calling showLogo(logoPosition + 1) instead puts both paths through one route. I keep the bound check so the last logo still has no next one. In the test, the win_icon background in the passed dialog should be non-null. After Next, btn_previous should be VISIBLE, and the slots and img_passed checks should still hold.